The view binding classes look up child views through a `R.ViewIds` holder (some via an imported `ViewIds`) rather than the standard generated `R.id` ids. This keeps the bindings from resolving against the project's real resource ids. They should use `R.id` consistently across all layouts.

In this header binding, the static `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is null it breaks out of the `missingId` block, and the id is then turned into a resource name for the exception. In this header binding the constants come from `R.ViewIds.buttonViewAll` and `R.ViewIds.textViewTitle`. Android puts view ids in the nested `R.id` class, so these references should point there. I don't want to add an alias class or keep a `ViewIds` holder around. That would leave two sources of truth, and `getResourceName` needs the real id anyway.

The fix is a mechanical swap to `R.id.*` that keeps the lookup order, because that order decides which missing view gets named. Here `buttonViewAll` is checked before `textViewTitle`, and the `(ConstraintLayout) rootView` cast stays between them. Some other bindings import `com.fenrevel.app.R.ViewIds` directly, so that import has to go too. Then I need to grep the rest of the project for leftover `ViewIds` references. A test should inflate each layout and bind it. It should also remove one view to check that the exception names the expected id.